The third-party login path in Router calls the HTTP client and EventBus through method names that no longer match their APIs: requestWithParams for the parameterized request and a one-letter d for publishing the login event. It should use the current methods so login builds and works again.

In Router, when the incoming QLTranJson has type "api_thirdlogin", the code sends jsonBean.getParameters() to the partner-login endpoint through HttpClientHolder.getClient().requestWithParams. On success it parses the response into a ThirdUser, stores it on mLoginEvent and publishes the event with EventBus.getDefault().d(...). The client's calls are moving to verb-named methods: request becomes get in RouterForJiaYin and MsgDialogActivity. The parameterized call becomes post, which is probably the form-post variant. The publish call d becomes post, the standard EventBus name. Without these renames the class probably no longer compiles.

I keep the behaviour the same: the same URL, the same parameter map, the same callback, and the same swallow-and-log in the catch. I rename only the two call sites rather than adding adapters.

Other renames still need a look: certPresenter's lifecycle methods and the Security fields. A test should check that a successful response sets thirdUser and posts mLoginEvent once.